The SDK's screens all inherit from a base activity built on the support library's ActionBarActivity, which is deprecated. Host apps on current support libraries get deprecation warnings. The base class should sit on the supported AppCompat activity, with screen behaviour unchanged.

BaseActionBarActivity extends ActionBarActivity. It checks that the host theme defines the mh_ic_* attributes, and it wraps the context through Calligraphy when that library is present. ActionBarActivity is deprecated in favour of AppCompatActivity, which is its direct replacement with the same support action bar API. So I only swap the import and the superclass. The class keeps its name so subclasses such as FeedbackActivity, and anything in host apps that extends it, keep compiling. Renaming it to match would cause churn for no gain.

Helpers elsewhere, such as MobihelpUtils, already import AppCompatActivity and the v7 ActionBar, probably to cast activities when setting up the action bar. The base class now matches what those helpers expect. I still need to check for other direct references to ActionBarActivity. A test should start a screen under a theme that defines the required attributes and confirm the support action bar is present. It should also confirm that a theme missing one of those attributes still fails as before.